When a playlist's track data cannot be found in the app's resources (the files, titles, descriptions or track types array is missing), expanding that playlist throws and the service fails instead of handling it. A missing or incomplete resource should count as a failed expansion: it should end with the same expansion-error outcome (ERROR_EXPANDING) that other expansion failures already get, not crash the service.

Right now the expansion method returns null early if there is no playlistExpander. Otherwise it reads four string arrays through resources.getStringArray, copies description, author, creator and category from sourcePlaylist, and builds expandedPlaylist from expand(...).build(). getStringArray throws Resources.NotFoundException when an id does not resolve, and nothing here catches it. The exception escapes the method and probably takes down the work in the IntentService. The caller already treats a null result as ERROR_EXPANDING, going by how the sibling managers describe it, but this path never returns null. So I wrap the reads, the metadata copy and the build in one try and catch only Resources.NotFoundException. The method then falls through and returns expandedPlaylist. I still need to check that the field is null at that point and can't hold an earlier result; most of the other managers set it to null explicitly in their catch. Catching the broad Exception would hide real bugs inside expand, so I keep the catch narrow.

The same pattern exists in the sibling PlaylistManager classes, so they get the same guard. A test should point one resource id at a missing array and assert the method returns null and the caller reports ERROR_EXPANDING. It should also confirm that valid arrays still produce a playlist carrying the copied metadata.